Several promotion tests reach the "My" screen's coupons, exchange-code and points entries through a helper that only looks like that screen. It puts the navigation adapter into a bare list on the host activity, with a fixed list of labels and a user parsed from canned JSON, and then clicks a row by its number. The tests therefore pass even if the real Mine tab breaks, is reordered or is relabelled. These entries should be opened by their visible label from the real main screen, the way a user reaches them, so the tests catch real regressions.

Today `tapMine(int index)` takes the host activity and builds a `RecyclerView` with a `LinearLayoutManager`. It gives it a `PersonalCenterNavigateAdapter` over the list "钱包", "红包", "优惠券", "积分", "兑换码" and a `UserModel` parsed from `OWNER_INFO` with `App.GSON_SDF`. It sets that list as the host's content view, lays it out and clicks the child at the index. `myCouponsListAndAreMarkedRead` uses index 2, `anExchangeCodeIsRedeemedForAGood` uses index 4 and `pointsOpenAsTheirWebPage` uses index 3.

The problem is that none of this is the app's real Mine screen. The row list and the user both come from the test, so the test proves only that the adapter can handle labels I chose. It says nothing about what the main screen actually shows for a logged-in user. Clicking by index makes it worse: a row added or moved on the real screen would not register, and a failure would point at a position, not at a name. The label is telling. My fake list says "积分", but the real row is "我的积分". The old helper could never have caught that.

I'll drop `tapMine` and use the shared support helper that takes the launched main screen and a row label. `launch()` gives the real main activity after `loggedInAs(b, OWNER)`, and the test taps "优惠券", "兑换码" or "我的积分" on it. Putting this in `JobTestSupport` rather than keeping a local copy lets the warehouse tests reach "我的蜂仓" the same way. One thing needs a look. In the warehouse helper, the caller checks `mRbMine` itself and waits for the user's data before tapping. I need to confirm whether the shared helper switches to the Mine tab on its own, and whether it waits for rows that depend on data arriving from the stubbed backend. If it doesn't, these three tests could be flaky when the row isn't there yet. Matching by text also means the helper should fail clearly when no row carries the label.

With the local helper gone, `LinearLayoutManager`, `UserModel`, `PersonalCenterNavigateAdapter` and `java.util.Arrays` are no longer used here, so their imports go. I'll add the static import for the shared tap helper. `RecyclerView` stays imported because other parts of the file probably still use it. `host()` and `laidOut` were used by the old helper, and I should check whether anything else still needs them.

What comes after each tap stays as it is. The coupon test still opens `MyCouponActivity` and waits for two entries in `couponList`. The exchange-code test still opens `UserConversionActivity` and checks that `btnSubmint` starts disabled. The points test still expects a `CommonWebViewAlternateActivity` intent whose `url` ends with "/integral?isInApp=1".

These assertions now pin the whole path: a logged-in owner opens the main screen, the Mine tab shows a row with that exact label, and tapping it starts the right activity. A renamed label or a row missing for that user will now fail the test at the tap, with the label in the failure, which the index-based version never allowed.